The footer page listener implements ViewPager's page-change listener through the unclear short names f, a and b. These don't match the listener interface and its callback names as the support library declares them, so the class can't be read or checked against that interface. It should use the real names.

FooterPageListener sets the footer tab colors when the pager moves. Right now it implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Only a(int) does real work: it computes the keyword index as 5 * position. The cause is that the listener is written against short names that don't match how ViewPager's listener is normally declared. The same pattern appears in the image pager, intro and main tab listeners. The new CirclePageIndicator also implements ViewPager.OnPageChangeListener directly, so these classes all need to agree on the interface.

The fix is to rename only: OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The footer coloring logic stays as it is. Keeping @Override on each method is what catches a wrong signature at compile time. The sibling listeners get the same renaming. A test should pin down that selecting page N still colors the footer tab for keyword index 5 * N.